The highlight replay code in the Highlights class is hard to follow because several names don't say what they hold. The three statics that receive the unpacked position are called unsquashPosition1/2/3, although they are really X, Y and Z. The load stage parameter is just "s". A local called "player" actually holds the team bit of the player reference. Anyone touching replay decoding has to reverse-engineer these meanings first. I'd like the names to describe their contents, with decoding behaviour left exactly as it is.

Right now unsquashPosition takes a packed int and writes three statics. The first is bits 20 and up masked to 12 bits, shifted left by 4. The second is bits 8 and up masked to 12 bits, shifted left by 4. The third is the low 8 bits shifted left by 3. The ball path copies these into m_ballStorage[0..2], and the player path copies them into playerData[0..2], so they are clearly the X, Y and Z coordinates. Naming them 1/2/3 hides that. I'll rename them m_unsquashedX, m_unsquashedY and m_unsquashedZ. The m_ prefix matches the other statics here, such as m_scoringTeam and m_highlightIndex. In the player loop, playerRef & 1 picks the first index of m_playerStorage, and (playerRef >> 1) & 15 picks the slot within it. So the low bit is the team, and the local "player" should become "team". load(int s) switches on a staging number, so loadStage is the honest name.

I'm keeping this a pure rename rather than having unsquashPosition return a small array or object. Returning something would mean allocating per decoded entity every frame. The existing design of writing static scratch fields probably exists to avoid that, so I leave the structure alone. The masks, shifts and the order of getInt and m_highlightIndex advances all stay identical.

Because these statics are public, other classes might read the old names. I still need to search the project for unsquashPosition1/2/3 and update any callers, or the build breaks. I'm applying the same kind of clarity pass to GameRender.playerDraw, where the packed "leg" argument and names like flip, leggs and legFlip become playType and explicit kit, hair, skin and arms palettes. A useful test feeds a known packed int through unsquashPosition and checks the X, Y and Z values. It should also confirm that the ball and player storage in a decoded frame match the values from before the rename.